WaypointUtil carries alias methods whose names say the wrong thing. `select` actually deletes a waypoint, and `hasLine` actually adds one. Callers reading them will misunderstand what happens. These misleading duplicates should go, so each operation is reached only under its real name.

WaypointUtil has two thin wrappers. `select(Waypoint)` just calls `remove(waypoint)`. `hasLine(String id)` returns `addWaypoint(id)`, which appends to `getWaypoints()`, saves, and returns true. Both names hide side effects. `select` sounds like a harmless focus action and `hasLine` sounds like a read-only query, yet one deletes and the other mutates and persists. I could rename them, but `remove` and `addWaypoint` already exist with exactly the right behaviour. Deleting the wrappers is cleaner than keeping a second spelling of each. This matches the similar alias cleanup going on elsewhere, such as BackgroundRegistry.download, AmethystScreen.scrollState, and WorldMap's setChunkColors and colorAt.

Every caller has to move over. In SelfTest, the chat-shared waypoint check should call `addWaypoint(sharedLine())` and pass `WaypointUtil::remove` to `ifPresent`. Other callers may exist, and the compiler will flag them. Behaviour is unchanged, so the self-test should still report that the shared waypoint was picked up, and still remove it afterwards.